The view binding classes in the databinding package, such as ZmMainTestBinding, implement an unclearly named interface (a_2), look up child views through an equally unclear helper (b_2.a), and reference ids through R.ViewIds. That leaves them tied to opaque types and hard to read or maintain. They should use the standard AndroidX view binding interface, lookup helper and R.id ids, while keeping their existing bind behavior.

Right now ZmMainTestBinding implements a_2 and, in bind, casts the root to ConstraintLayout as languageInterpretationPanel. It looks up only the viewpageer child, through b_2.a(id, rootView) with id taken from R.ViewIds.viewpageer. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Judging by its use, b_2.a is probably a child lookup by id. I don't want to maintain a parallel interface and helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view now comes first. I'll also switch the id to R.id.viewpageer.

The null check, the error message and the ConstraintLayout root cast stay exactly as they are, so callers see the same behavior. The same swap is needed in the sibling bindings, such as the remind-me-time, footer, carrier, tips and version-download bindings. One of them also imports R.ViewIds directly, and that import must go. After the swap, ba.a_2, ba.b_2 and R.ViewIds may still have other users, which I need to check before removing anything. A test should inflate the layout and confirm bind returns the pager. It should also confirm that a root without viewpageer throws the NullPointerException naming the resource.